Several response handlers crash when the server returns an HTTP success with no body. In the shared multi-case callback, the spin, claim-bonus, spin-limit, profile, refer, about-us, offer-list and withdraw branches check only `isSuccessful()` and then read a code, status or list size straight from the body. A null body there throws. Some branches catch and swallow the exception, while others take the app down. A successful response with no body should be handled like any other non-success: the screen takes its normal failure or empty path instead of crashing, and the wallet is not updated.

Every branch of `MultiResponseHandler.onResponse` follows the same pattern. It checks `response.isSuccessful()`, casts `response.body()` to `SpinStatus`, `ReferResponse` or `List`, and immediately calls `getCode()`, `getStatus()` or `size()`. Casting a null reference passes without error, but the method call on it throws. So an HTTP 2xx with an empty body turns into an exception before the condition finishes evaluating.

How badly this fails depends on the branch. Cases 0 and the withdraw case sit inside a try whose catch swallows the exception, and in both the progress dialog is already dismissed before the check. The user gets no crash, but also no message, and the code never reaches the else path that would show one. Case 2, for ClaimBonus, has no try, so the exception escapes the callback. The same holds for case 3 (spin limit), case 4 (ProfileActivity), case 5 (the refer screen, which has already made the content card visible) and the list cases 1 and 6. Those all probably crash on a null body.

My fix is to put a `response.body() != null` guard between `isSuccessful()` and the first dereference in each of these conditions. Because `&&` short-circuits, a null body sends control to the existing else or fall-through path, which is where a failed response already goes. I could instead wrap every branch in try/catch the way cases 0 and withdraw are wrapped. That would only repeat the silent-swallow behaviour, and it would hide real bugs. `Objects.requireNonNull` still throws, so it doesn't help either. The null check is the smallest change that makes the failure path reachable. It also matches the same guard being added across the other callbacks: `YTVideoActivity`, `PlayTimeActivity`, `ScratchActivity`, `OtpVerifyCallback`, `MainOffersCallback`, `ActivityCallbackRouter` and the offer-wall handler.

There are edge cases to keep in mind. For the lists, a null body now behaves exactly like an empty list in cases 1 and 6. In case 1 the progress layout stays visible, and in case 6 offers stay unappended. Case 4 already has an `else if (response.body() != null)`, so a null body on success now falls through both arms without showing a result, which is the same as a failed HTTP call without a body. After my change, the else branches in cases 0, 2, 3, 5 and withdraw are reached on a null body when they weren't before. I still need to check whether any of them reads `response.body()`, because if one does, the NPE just moves there. The case 2 comment says an error without a body shows no message, which suggests its else path already tolerates a null body, but I'll confirm that.

Nothing outside these conditions needs to change for this file. The wallet writes to `App.preferences` and `claimHost.preferences`, along with the `from_refer` commit, stay inside the success arm, so a null body never touches stored balances. Other callers that cast response bodies are probably worth a quick search, beyond the files already being updated.

Tests should drive each case index with a successful `Response` whose body is null. They should assert that no exception escapes, that the wallet preference is unchanged, and that the branch's failure UI appears where one exists. For case 1, that means the progress layout stays visible; for case 5, the loading layout is not hidden. They should also pin that a 201 body still takes the success path, and that an empty list and a null list behave the same in cases 1 and 6.